The Radio100508 playlist screen passes bare numbers wherever the Android framework expects named constants. These include view visibility, permission grant checks, dialog button ids, ringtone types, service bind flags, the shared-preferences mode, the phone type and the menu show-as-action value. Some calls also carry casts that add nothing. Comments try to explain a few of the numbers, but most have none, so a reader has to recall what 0, 4, 8, -1 or -2 mean. I want the screen to read in terms of the framework's own names, with exactly the same behaviour, so later fixes are less error-prone.

Right now this activity calls `setVisibility` with 0, 4 and 8. It compares `checkSelfPermission` and `grantResults[0]` against 0. It switches dialog clicks on -1 and -2 and passes 1 or 2 as the ringtone type to `setAsRingtone`. It binds the audio service with flag 1, opens preferences with mode 0, tests `getPhoneType() != 0` and sets the share item's show-as-action to 2. Each of these is a framework constant written out by value. The code works, but it only reads correctly if you already know the values. Where comments exist, they are doing the constants' job.

I'll replace each literal with the constant it stands for. The values are fixed by the platform, so the compiled behaviour stays the same: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. PERMISSION_GRANTED is 0. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0, PHONE_TYPE_NONE is 0 and SHOW_AS_ACTION_ALWAYS is 2. Once the names are in place, the comments that only decoded numbers become redundant, so I'll trim them in the permission dialog, `hasPhoneService` and the share menu item. Comments that explain intent stay.

I have to keep two kinds of number apart. The menu's own ringtone codes 1, 2 and 3 are app values, not platform types. So the `case 1`/`case 2` labels in the menu switch and the request-code cases in `onRequestPermissionsResult` stay literal. Only the argument handed to `setAsRingtone` becomes a `RingtoneManager` type. In `getRingtoneTypeName` the switch really is over platform types, so there the cases become TYPE_RINGTONE and TYPE_NOTIFICATION. Some values are not framework constants and stay as they are. These include `pendingPermissionRequest = -1`, request code 50, PLAYER_TYPE 3, and `setInflatedId(-1)`, which its comment already covers. I'm also leaving the `getSystemService("phone")` string alone in this pass.

The casts are the riskier part. Dropping `(Object)` from `servicePlaylist.isEqualTo(playlist)` is harmless only if `isEqualTo` has no overload taking a `Playlist`. If it has one, the call would bind to a different method, so I need to check that before removing the cast. Dropping `(AudioItem)` from `adapter.getItem(trackIndex)` needs `PlaylistAdapter.getItem` to return `AudioItem` already. The `RecyclerView.Adapter` cast on `setAdapter` only needs `PlaylistAdapter` to extend it.

The file needs an import for `android.content.pm.PackageManager`. `RingtoneManager` is already imported. I should confirm `Context` is imported, since BIND_AUTO_CREATE and MODE_PRIVATE come from it. The sibling radio activities carry the same kind of literals. Their ringtone arguments, casts and preferences mode probably want the same treatment so all the screens stay alike, with `RingtoneManager` imported where it is missing.

Since nothing should change, a test should pin down the existing behaviour. The blinking time label should alternate between visible and invisible. Play and pause should swap between visible and gone. Empty track-info fields should hide their heading, line and text. A granted storage permission for request codes 1, 2 and 3 should reach `setAsRingtone` with types 1, 2 and 4. The negative dialog button should reset `pendingPermissionRequest` and `pendingTrackIndex` to -1. Preferences should still come from the same file, and the service should still bind with auto-create.